The app's shared storage paths and global state live under the constants holder in the app package. They are moving to the app's configuration holder instead. This screen, which builds its cache path when it opens, must follow that move so the project still compiles. The screen should keep using the same cache directory as before.

In onCreate, this activity for reporting online ID card info sets cache_path from AppConstants.StoragePaths.CACHE_DIR, and it imports AppConstants from the app package. The project is moving these nested groups, StoragePaths and GlobalState, onto AppConfig. Once AppConstants no longer carries them, this reference breaks the build. The fix is to switch the import and the one use to AppConfig.StoragePaths.CACHE_DIR. I'm not adding a forwarding alias on AppConstants, because then two names would hold the same value and the migration would be half done. This file already imports ErrorHandler from the error package, so only the config import needs to change.

The same move is needed in the temp-brand ID card and perfect screens and in the relationship authentication screen. That last one reads and writes GlobalState.NEED_HEAD_FLAG. One of the temp-brand screens also moves its ErrorHandler import from network to error. Once it's done, I should search the whole project for any remaining AppConstants references.

There's no behaviour to test here beyond compiling. It is worth checking that CACHE_DIR under AppConfig resolves to the same directory as before, so cached ID card images still land in the same place.